Unsharing a subdirectory through the API currently removes the subfolder from its top folder and nothing else. The subfolder's file links, invitations, folder settings and folder info stay in the database. If that directory is shared again, it should come back as one clean subfolder, with no leftovers from its earlier sharing.

In UnshareAction, the subfolder branch calls top.unshare(subFi.getLocation()) and then reports "Subdirectory successfully unshared". The persisted records keyed to subFi are never touched: the FileLink and Invitation rows, the FolderSettings entry and the FolderInfo itself. ShareAction's subfolder handling (getSubFolder(true), falling back to folder.share on the DirectoryInfo) can then run into that stale state when the same directory is shared again. It probably sees the old FolderInfo with its old links and invitations, or gets a duplicate alongside it.

I clean up through getDAOProvider() right after the unshare. I delete links and invitations by folder first, because they refer to the folder. Settings are looked up by subFi.getId() and deleted only if present, since a subfolder may never have had any. The FolderInfo goes last. A test should share a subdirectory, add a link and an invitation, unshare it and share it again. It should then check that exactly one subfolder exists with no old links, invitations or settings. The order of deletes and whether they share a transaction still need a look.